Several fragment behaviours are wrong. If the device is already in landscape, a fragment that asks for sensor orientation gets nothing, and the previous fragment's landscape lock stays. A fragment's input dialog closes on OK even when the fragment rejects the input. In the video fragment, tapping stop right after start crashes instead of answering false. Leaving the app and coming back keeps the camera held, so recording cannot resume. Each case should behave as a user expects: the requested orientation applies, the dialog stays open until valid input is given, a failed stop reports no clip, and recording works after returning.

BaseFragment decides whether to call setRequestedOrientation by mapping the current Configuration to its own constants, and it asks only when that mapping differs from what the fragment wants. Today ORIENTATION_UNDEFINED maps to landscape, portrait maps to portrait, and everything else, including real landscape, maps to sensor. So on a device held in landscape, a fragment that wants ORIENTATION_SENSOR looks as if it already has it. No request is made, and the landscape lock from the previous fragment stays. The mapping should follow the configuration directly: landscape to landscape, portrait to portrait, and undefined to sensor. To pin this in FragmentHostTest, I show a landscape fragment, then switch the qualifiers to "+land", show a sensor fragment, and expect SCREEN_ORIENTATION_SENSOR.

dialogBuilder says OK closes the dialog only when onDialogSubmit returns true. But the builder wires OK through setPositiveButton, and the platform dismisses an AlertDialog after any button press. The check therefore cannot keep the dialog open. I could ask callers to reopen the dialog on a false answer, but that loses what the user typed. The fix is to subclass the builder so that create() installs an OnShowListener, which then puts its own View.OnClickListener on the positive button. That listener dismisses only when onDialogSubmit is true. The hook has to go through the show listener because getButton has nothing to return before the dialog shows. For the test, I add a small NameForm fragment that accepts only non-empty text. Clicking OK on an empty EditText must leave the dialog showing, and clicking it again after setting text must close it.

In VideoFragment, stopRecording calls mediaRecorder.stop() unguarded whenever the status is STATUS_RECORD. On a device, stopping straight after a start throws a RuntimeException because no clip exists yet, and that exception propagates. I catch it there and turn the outcome into STOPPED_ERROR, so the callback answers false and the fragment still tears down through the single exit path. The test uses a MediaRecorder shadow whose stop always throws. It clicks the record button twice and expects answers of exactly false and a fragment depth of 0.

The camera problem has two parts. stopRecording releases _camera but leaves the field set, so a later check sees a released camera as present. And surfaceDestroyed only resets _status, so while the app is away the camera stays held. On a device with one camera, the reopen in surfaceCreated then fails. I clear _camera after releasing it. In surfaceDestroyed I cancel the timer, stop the recorder (tolerating a failed stop), release it and null it, reset the control button to ic_record_start, and release and clear the camera. That way surfaceCreated starts clean. A recording cut off this way is dropped rather than reported. The user can start again on return.

Resuming at a portrait surface also exposes the preview-size matching. The rate is height over width, so 720x1280 gives about 1.777, which camera sizes, being landscape, never match. I compute the rate as the short side over the long side, so 1280x720 matches in either orientation.

For the camera test I use a shadow, OneCamera, that refuses to open while it is held and frees itself on release. Its static flag is reset at the start of the test. The sequence is: start recording, destroy and recreate the surface, and call surfaceChanged at 720x1280. The button should show the start icon again. Clicking the record button twice more should give a single answer ending in ".mp4" and leave depth at 0. The related recorder tests elsewhere also need their shadow to fail stop or report a busy microphone on demand.